The generated FlatBuffers table classes, Item2 among them, use terse builder calls (`f`, `e`) and write `bb_pos`/`bb` directly in `init`. This ties them to an older FlatBuffers runtime. They should build and read correctly against the current library API, so the runtime can be upgraded.

Today Item2.init assigns `bb_pos` and `bb` directly on the Table base. `createItem` opens the table with `builder.f(1)`, and `endItem` closes it with `builder.e()`. Those short names belong to an older FlatBufferBuilder. A current runtime probably spells them `startTable` and `endTable`. It also offers `__reset(int, ByteBuffer)` on Table, which sets the position and buffer together and may set state the direct field writes skip. I'm switching to those public names rather than adding shims or subclass helpers that keep the old calls. Shims would hide the mismatch.

The field count of 1 passed to start the table must stay the same, or the vtable layout changes. Every other generated table needs the same edit, including Metadata, Tag, Marker, Library, Section, Container2, Header and AudioFormat. The runtime dependency version also needs a look. A test should build each table through its create method, wrap the finished buffer, and read every field back. It should also confirm that reusing one instance with init on a second buffer returns that buffer's values.